The topic-deletion result handler in H5Api is hard to read. Its DeleteTopic parameter is named "status", and its comment speaks of "isNeedsRetry" while the code checks isSuccess. That misleads whoever maintains the deletion toasts and callbacks. The naming and comment should match what the code checks, with behaviour unchanged.

handleTopicDeleteResult takes a DeleteTopic called status and branches on status.isSuccess() and status.hasAlreadyBeenDeleted(). On failure it shows the forum_topic_not_exist toast and calls dispatchDeleteResult for the already-deleted case. Otherwise it checks NetworkUtils2.isNetworkConnected. The comment above this says a true isNeedsRetry is the success path, but the method the code calls is isSuccess. The name "status" also hides that the object is the outcome of the delete call. Anyone reading the comment could wrongly think a retry flag drives this logic.

I'll rename the parameter to result, update both uses, and correct the comment to say isSuccess. The rest of the comment already describes the branches, so I'll keep it. This stays a pure rename inside one private method, so callers pass arguments by position and need no edits. There is no behaviour to change. Existing tests on the not-exist, fail and offline branches should still pass as they are.